The brand-picker adapter, the radio-style list of brands, and its sibling list adapters are written against a RecyclerView whose names are unclear: the adapter extends RecyclerView.e<RecyclerView.a0>, its overrides are a, g and h, the row view is a_4, and the refresh call is d. Nobody reading it can tell which callback is which without guesswork. I want these adapters expressed in the standard RecyclerView Adapter and ViewHolder vocabulary, with the same behaviour. Then they read like any other Android list code and line up with the public library API.

Right now ProductBrandAdapter extends RecyclerView.e<RecyclerView.a0>, and its holder extends RecyclerView.a0. It overrides h to inflate and build a ProductBrandViewHolder, a to return items.size(), and g to bind a row. The bind sets an image via t.X and attaches a click listener to productBrandViewHolder.a_4. That listener clears the previously checked entry by replacing it with a pair of Boolean.FALSE and the same brand model, then calls d on that index. It reports the new position to the listener and calls d on it as well. Functionally these are the create, count and bind callbacks, the item view, and a single-item change notification. The names just don't say so.

The cleanest fix is to rename to the real API: Adapter<ViewHolder>, onCreateViewHolder, getItemCount, onBindViewHolder, itemView and notifyItemChanged. I don't want thin wrapper methods or comments mapping each letter to its meaning. Either of those would keep two vocabularies alive and still leave the overrides tied to the unclear names. The other helpers in this file, such as g.f, g.b, t.X and the pair's f field, are outside this concern, so I leave them alone.

Behaviour must not move. The selection flow stays the same. The handler still reads selectedPosition, flips only that entry to false before notifying, calls onBrandSelected, and then refreshes the tapped row. selectedPosition still changes only in the bind path, and -1 still means nothing is checked. A new listener is still set on every bind, so a reused holder doesn't keep a stale position. notifyItemChanged must replace d exactly, one call per index, and not become a full data-set refresh.

The same rename applies to the sibling adapters: RelatedProductsAdapter, AttributeAdapter and RelatedProductAdapter. In those, a_4.c(pos, 1) maps to notifyItemRangeChanged(pos, 1), and adapter().a.b() maps to notifyDataSetChanged. Some comments there still mention a(), h or a_4, and they probably need a look afterwards. For tests I want three things pinned down. getItemCount must equal the item list size. Binding must wire the click onto itemView. Tapping a row while another is checked must set the old entry to false, notify both indices, and pass the tapped position to onBrandSelected.